In SKILoader, the local variable that holds the per-attempt mix MP4 file is named with a stray capital letter, mixMp4FIle. Every mode branch refers to it under that name: contest, lesson, test core, test popular, practice, practice sight-sing and test sight-sing. The typo makes the code harder to read and search, and it is easy to mistype when someone edits these builders. Please give the variable a correctly spelled name everywhere it is used. Behaviour must not change: every mode should still receive the same mix file path for a given attemptId.

Right now the method resolves the mix file once, before the mode switch, by calling FilePathUtilsMvpWrapper.getInstance(context).getUserMixFile(attemptId). It stores the result in a local called mixMp4FIle. The comment above it says the path depends only on attemptId, so every mode writes to the same per-attempt file. Each case in the switch then builds its intent with its own Doorway builder and passes mixMp4FIle.getAbsolutePath() to setMixMp4Path. The name is the only problem: the capital "I" in "FIle" is clearly a typo for "File", and it sits next to correctly cased names like metadataFile, mediaFile and mxmlFile.

The cause is just a misspelled identifier, probably copied into each builder chain as the modes were added. A plain rename to mixMp4File fits because it matches the casing of the other File locals. It also keeps the "mixMp4" prefix that lines up with the setMixMp4Path setter the variable feeds. I could pick a new name such as mixFile, but that drops the link to the setter and to the comment, and it gains nothing. Pulling the getAbsolutePath() call into a String local is a separate refactor, and the task does not ask for it.

Because this is a local variable, the rename only affects this method. I need to update the declaration and every use. Those are the seven builder chains: contest, lesson, test core, test popular, practice, practice sight-sing and test sight-sing. I should look over the rest of the switch, including any other cases and the default branch, to make sure no use of the old spelling is left. The compiler will catch any I miss, since the old name will no longer resolve. Nothing outside the method can refer to a local, so no other file needs to change.

The edge cases are about behaviour, and behaviour should stay exactly the same. The declaration stays before the switch, so the file is still resolved once per call and is the same for every mode. Reusing an attemptId still gives the same path, as the comment says. The order of the builder calls does not change either. setMixMp4Path stays between setMediaPath and setSongId, and in the two sight-sing modes it still comes before setMxmlPath. I won't touch the comments, since none of them mention the misspelled name.

I will also make sure my editor replaces the exact token and not a partial match. That way nothing else with a similar spelling gets caught up. The Doorway setters, like setMixMp4Path, are spelled correctly already and must stay as they are.

A test for this does not need to know about the variable name. It should pin down that for each mode, the built intent carries the mix path from getUserMixFile(attemptId) as an absolute path. It should also check that two modes given the same attemptId get the same path. If some intent tests already exist, they should pass without any change, and that is the real check that the rename is safe.